The preference helper class is hard to read because many method parameters and locals carry meaningless names such as paramString, paramUser, paramLong, paramBoolean, localUser, localObject and str. A reader cannot tell whether a string is an account, a preference key or something else without tracing every caller. Each of these should get a name that says what it holds: account, key, timestamp, user and so on. The class is central to login caching and connection-name bookkeeping, so it needs to be easy to follow. Behaviour must stay exactly the same.

The class stores the cached login user in globalPreferences, keeps per-account timestamps in a per-account SharedPreferences, and keeps an account-to-connection-name map serialized as JSON under CONN_NAME_MAP through PrefsUtils. The logic works, but the names are opaque. clearUserTimestamp, getConnNameByAccount, removeConnNameByAccount and setConnNameByAccount all take a bare paramString that is in fact an account identifier: it is passed to getSharedPreferences, used as the map key, and logged as "account:". getCacheUser reads the cached account into str and builds localUser. removeSharedPreferences reuses one File variable called localObject for two different paths.

The fix is a naming pass and nothing else. Parameters that hold an account become account. The user built in getCacheUser and passed to saveCacheUser becomes user. The File in removeSharedPreferences becomes prefsFile. saveUserTimestamp's pair becomes key and timestamp, because the string goes straight into putLong as the preference key. setisLogoout's flag becomes isLogout, matching the "isLogout" key it writes. I am not restructuring anything. Reusing the single File variable for both paths is a little clumsy, but splitting it into two variables or adding an exists check before the second delete would change the shape of the code. That belongs in a separate change.

removeUserTimestamp needs care. Its string parameter is never read: the body clears the whole preferences file for AccountUtil.getInstance().getNowUser().account. I name the parameter key, after its sibling saveUserTimestamp, so the signature reads consistently. The body stays as it is. The gap between the name and what the method does still needs a separate look, because this pass must not change behaviour.

Edge cases are mostly about not disturbing anything. In getCacheUser the trim-and-compare against the empty string has to keep working on the renamed account local. The User is still only built when that account is non-blank, and null is still returned otherwise. In the three conn-name methods the map key, the JSONObject written back, and the log text with its "get account:", "remove account:" and "reset account:" prefixes must not change. Only the variable names inside them move. The local str that holds the raw JSON in those methods stays as is. It is a plain string, and renaming it adds nothing here.

Nothing else has to change. Java binds arguments by position, so renaming parameters and locals does not affect any caller. No public constant, method name or signature type changes, including the oddly spelled setisLogoout, which callers depend on. The static fields and constants keep their names.

Because behaviour is meant to be identical, tests should confirm that rather than add anything new. A saveCacheUser then getCacheUser round trip should return the same account, password, isRememberPassword and isHide, and a blank cached account should still return null. getConnNameByAccount should return the same connection name on repeated calls for one account and create one when missing. setConnNameByAccount should replace it, and removeConnNameByAccount should drop it. saveUserTimestamp should store the value under the given key for the current user. If all of these pass unchanged, the rename is safe to land.